On the Level 2 logo screen, the Schalke description reads "wonBundesliga", with no space between the words. The shown text should read "won Bundesliga". The typo looks sloppy to players reading the club info, and the same kind of slip appears in the other team lists.

The Schalke description in Level2Teams is built by concatenating Java string literals. The first piece ends with "won" and the next begins with "Bundesliga". Concatenation adds no separator, so the rendered text runs the words together. A comment above the entry notes exactly this. The fix is to put a trailing space inside the first literal, making it "won ". Once the text is correct the comment no longer describes a problem, so it comes out. I keep the split literals rather than merging them into one long line, so the formatting matches the surrounding entries. The answer strings, URL and players text stay untouched.

The same fault exists elsewhere. Level1Teams has "wonBundesliga" for Bayern, plus missing spaces at the Ajax, Benfica and Real Madrid joins, so those get the same treatment alongside this one. Euro2016Teams also has misspelled romanisations to correct, "gonghenguo" and "liomaniya". The other literal boundaries in this file should probably be checked for the same issue; the players string's "\n " leading space is odd but harmless. A test could assert that no description contains a lowercase letter directly followed by an uppercase one, such as "nB".